The purchased-detail presenters pass raw integers to setVisibility, such as 8 for hidden and 0 for shown, and the same file sometimes uses View.VISIBLE as well. A reader has to remember what each number means, and the comments only exist to explain them. Please make every visibility call in these presenters use the named Android View constants. The screen must behave exactly as it does now: the same views are hidden or shown on load error, on an empty list, and in the "mine buy" versus normal header cases.

Right now this presenter mixes styles. The onError callback and the empty-list branch of the bind path call setVisibility(8) on mIvTransactions, mCount, mTitleTvTransactions and mTvTransactions. The non-empty path already uses View.VISIBLE. The header switch passes 8 and 0 to mTitleContainer and mTitleBarContainer depending on mPurchasedDetailParam.mIsMineBuy. The comments next to these calls ("8 is View.GONE", "Here 0 is View.VISIBLE") are there only because the literals are opaque. Nothing is functionally wrong. The problem is readability and the risk that someone types a wrong number, for example 4, which is INVISIBLE and keeps layout space.

I'll swap each literal for the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The int passed to each call stays exactly the same, so behaviour does not change. I could also pull the four repeated hide calls into a helper, since they appear twice here and similar groups appear in the other presenters. That would widen the change beyond a pure constant cleanup, though, so I'll leave the structure alone. The care point is the mIsMineBuy branch. When it is true, mTitleContainer goes to GONE and mTitleBarContainer to VISIBLE. Otherwise it is the reverse. I must not flip a pair.

This file already refers to View.VISIBLE, so View should already be resolvable here. The same cleanup belongs in PurchasedDetailUpdatePresenter, where updatePurchasedCount hides three views in both the needHideTitle branch and the empty-list branch. It also belongs in PurchasedDetailLoadingPresenter, where mKSPageLoadMoreView and mKSPageLoadingView are hidden with 8. The loading presenter probably has no import of android.view.View yet, so I'll add that import. I should also check whether any other presenter in the package still passes bare integers.

Because the values are identical, a test should pin down the outcomes rather than the wording. After onError, and after binding with a null or empty page list, all four transaction views should report View.GONE. With a non-empty list they should report View.VISIBLE. With mIsMineBuy true, the title container should be GONE and the title bar VISIBLE, and with it false the reverse should hold. In the update presenter, needHideTitle should hide its three views no matter what the list holds.